The binding classes locate their default data-binding component through an unclear static reference, `a.k.e_2.b`, and call `ViewDataBinding.a(...)`, a method whose name says nothing about what it does. We want them to use the standard data-binding API instead. That keeps them readable, lets them build against the normal androidx library, and makes them behave like the other generated bindings.

Right now `CopyCodeLayoutBinding.bind(View)` returns `ViewDataBinding.a(a.k.e_2.b, view, R.layout.copy_code_layout)` cast to `CopyCodeLayoutBinding`. The field `e_2.b` appears to hold the default binding component, and `a` appears to be the bind entry point, but both names are unclear. Anyone reading the code has to guess at them, and the code ties itself to a class outside androidx. The fix is to call `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()`, which needs an import of `androidx.databinding.DataBindingUtil`. The layout id and the cast stay as they are, so callers see the same behaviour: a null result still passes through, and a mismatched binding type still throws ClassCastException.

The same substitution belongs in the sibling bindings. Some of them go through `inflateInternal` or import `e_2` directly, and I drop that import where it exists. `ActivityGuardianChangeBinding` writes to the parent field `j`, which should become `setContainedBinding`. Other files probably need the same treatment and still need a look. A test should bind an inflated copy_code_layout root and check that the result is a `CopyCodeLayoutBinding` whose root is the view passed in.